The bookshelf blocks and the better enchantment table each carry their own identical code for opening the block entity's menu on right-click and for creating the block entity. Any fix to how these menus open, such as how the server hands the menu to the player, would have to be made in several places and could drift. The wanted outcome is that all of these container-style blocks share one definition of that behaviour. Each block keeps only what makes it different: its block properties and which block entity it creates.

Right now BookshelfBlock extends Block and implements EntityBlock. It stores a BlockEntitySupplier and overrides m_6227_. When the interacting entity is a ServerPlayer and the block entity at the position is a MenuProvider, the override calls NetworkHooks.openGui, and it always returns InteractionResult.SUCCESS. Its m_142194_ builds the block entity from the stored supplier. BetterEnchantmentTableBlock has the same right-click body word for word. Its only difference is that m_142194_ constructs BetterEnchantmentTableBlockEntity directly.

BookshelfBlock is already half of a shared base, since it takes the supplier as a parameter. What it hardcodes is the wooden properties. I could have the table extend BookshelfBlock and add a properties parameter, but that is the wrong way round: the table is not a bookshelf. So I'm pulling the interaction and block entity creation into a new ContainerBlock that takes both the BlockBehaviour.Properties and the supplier. BookshelfBlock then passes its Material.f_76320_, its sound type and a 1.5f strength along with its supplier. The table passes its own properties, including m_60955_, and BetterEnchantmentTableBlockEntity::new.

The table's client-only method under @OnlyIn stays on the table. With the moved code gone, most imports in both files become unused and should be dropped. Nothing the player sees should change. A check should confirm that right-clicking each of the bookshelves and the table still opens its menu on the server. It should also confirm that placing each block creates the right block entity type and that the table still renders as before.